The schema for the ip30servicestate table is assembled with String.format calls that use the device's default locale for integer defaults. On devices set to locales that print digits differently, such as Arabic or Persian, the CREATE TABLE text could contain non-ASCII digits and fail or misbehave. The table must be created the same way regardless of the user's locale.

When the table is created, the CREATE TABLE statement is built by concatenating fragments, several of which come from String.format with %d, namely the _id default of 1 and the running_state and google_map_license defaults of 0. String.format without a locale uses the default locale, and in some locales %d renders native digits rather than ASCII ones. SQLite wouldn't parse those as integer literals, so compileStatement would probably throw or produce a wrong schema on those devices. The fix is to pass Locale.ROOT to every format call that renders a number, which gives plain ASCII digits. This also needs the java.util.Locale import.

I could have dropped String.format entirely and written the literals inline, but keeping the existing structure with a locale argument is the smaller change. The %s calls for last_error_text and last_ip30_error_code format an empty string, which doesn't depend on locale, so I'm leaving them alone. A test should set the default locale to one with non-ASCII digits, such as "ar", then create the database and check that the table exists with integer defaults 1 and 0.